Several local variable and parameter names in the HTTP request code say the wrong thing. In RequestParams, map entries are called entity or entity2, a file path is called content, and the index of the last file is called innerLen. Similar names appear in the error-message lookup and in the gzip response wrapper. A reader can mistake a path for file contents, or an entry for an HTTP entity. The names should say what each value holds. Behaviour must not change at all.

Today the multipart branch of RequestParams loops over stringParams with a loop variable named entity2 and hands each key and value to addPart. It then walks fileParams with an explicit index k. For each entry it opens a FileInputStream on the value and marks the part as last when k equals filesSize - 1. That value is stored in innerLen, and the entry value is held in content. The name-value-pair builder does the same loop as the first one, with a variable called entity. None of these names fit. The values are Map.Entry objects, not HttpEntity instances. The string passed to FileInputStream and addFilePart is a file path. innerLen is a target index, not a length.

I am renaming them to entry, path and lastIndex. I'm keeping the loops, the k counter, the try/catch around file opening and the isLast comparison exactly as they are. A rename is the whole point, so this is not the place to turn the file loop into a for-each. Making that change would also mean deciding how k and isLast work out, and that is a separate discussion. The existing comment about k=2 being last with three files still reads correctly against lastIndex.

The same cleanup applies in two other places. In ErrorMessages.getErrorMessage, the int parameter is a code, not a message, so I rename it and its switch. In GzipResponseEntity, the constructor argument is the wrapped HttpEntity, not a gzFile. Nothing outside these bodies should need to change, since only local and parameter names change. Existing tests should pass unchanged. A check that multipart bodies still flag only the final file part would confirm nothing drifted.